Code outside the adjust submenu view, such as other classes in the module and tests, cannot see which editor menu item the submenu is bound to. It should be readable within the module, as the shadow and outline submenus are becoming, so callers and tests can check the binding.

Right now EditorSubmenuAdjustView stores the item passed to setItem in a private nullable field named item. Only the reset button reads it, and it sends that item's layerId with an empty list to the adjust listener. Nothing outside the class can tell whether setItem ran or which layer the view targets. The shadow and outline submenus are getting the same treatment, with their lateinit inputItem going from private to internal. So I'll make this field internal too, and rename it originMenuItem so the name says it is the menu item the submenu was opened from. That also sets it apart from the generic item parameter of setItem. A public getter would leak the view's state beyond the module, and internal is all that callers and tests in the module need.

The field stays nullable, so reading it before setItem gives null instead of throwing, unlike the lateinit fields. Reset still does nothing until an item is set. I still need to check whether anything else in the class referred to item. A test should confirm that setItem fills originMenuItem, that it is null before setItem, and that reset sends that item's layerId with an empty list.